The inventory tests in InventoryTest finish their waits too early. Closing a case with a photo remark is treated as done as soon as a matching InvPhotos row exists. Verifying or updating a road is treated as done as soon as the database value changes. The screen may still be finishing its own work, such as a success toast or a result dialog, when the test moves on. The tests should wait for the outcome the user actually sees before they act or assert again. Without that, the suite is flaky and can hide broken confirmation feedback.

Right now the close-case helper types the remark, clicks tv_upd_close_case, and then polls until item("InvPhotos", "PhotoRemarks", remark) is non-null. That row can probably be written before the activity finishes its save flow. When the helper then returns the item, a later step may run against a half-finished screen. The road section has the same gap. After tv_verify it waits only for PolyLinekey to be non-empty. After the map-picker update it waits only for EndLatLong to equal "28.6,77.3". Each time it goes straight on to click the next row, even if a dialog may still be coming up on top.

For the close case I want the wait to key on the user-facing signal. I'll call ShadowToast.reset() just before the click so an older toast can't satisfy the check. Then I'll wait until ShadowToast.getTextOfLatestToast() equals "Successfully updated", and only after that look up and return the InvPhotos item. For the road flows, each wait will also require that ShadowDialog.getLatestDialog() is showing and contains R.id.dialog_header. That header check tells the result dialog apart from the route picker, which probably lacks that header. After verify I'll dismiss that dialog so the following row clicks reach the list, then keep the existing PolyLinekey assertion. I'm not simply adding a sleep, because that would still race.

One edge case: getLatestDialog could be null early on. The database part of each condition comes first and short-circuits, so in practice a dialog should already exist by then. That is worth a look, though. Screens reached through WorkActivity, such as the new Inventory Location entry, may also need their flows checked against these stricter waits.